The MultiDashboard menu toggle shows a checked icon when the stored preference is on, but its internal state always starts off. The first click after startup therefore stores true instead of turning the setting off. Icon and behaviour should agree with the saved preference from the start.

Right now `initialize` reads the "MultiDashboard" preference from `PreferenceStore` only to choose between `IconFactory.checkedIcon()` and `uncheckedIcon()`. The `multiDashboardOn` field keeps its default of false on every run, and the field's own comment says so. The toggle probably flips this field and writes it back. So if a user saved true, the menu shows checked, but the first toggle stores true again and leaves the icon out of step. Only a second click actually turns the feature off.

The simplest fix is to assign the field from the preference in `initialize` and then branch on the field for the icon. That way one read drives both, and they cannot drift apart. I also update the field and inline comments to match. A test should start with the stored preference set to true, run `initialize`, perform one toggle, and check that false is stored and the unchecked icon shows. The false-preference path should behave as it does today.